In the jigsaw picture list, pictures whose treasure box is already opened are supposed to sit after the unopened ones. They do, but their order among themselves is wrong. They come out reversed, and the order flips each time the screen is resumed, so the list reshuffles when users come back to it. The opened pictures should keep their original relative order, the same on every resume.

The reordering in JigsawImagesActivity walks `imageItems` and builds `sorted` using a cursor, `tempPos`. An unopened item goes in at `tempPos` and the cursor moves forward, which keeps unopened items in order at the front. An opened item is also inserted at `tempPos`, but the cursor does not move, so each opened item lands in front of the opened items placed before it. With animal1 and animal2 opened and animal3 to animal5 not, the first pass gives 3, 4, 5, 2, 1. Because `imageItems` is then replaced by `sorted`, the next pass reverses the tail again to 1, 2. The list probably gets re-sorted whenever the screen comes back, so the order keeps alternating. The fix is to append opened items with a plain `sorted.add(item)`. The unopened block still grows at `tempPos` ahead of them, and the opened items keep their input order, so re-sorting an already sorted list changes nothing.

The test saves two opened treasure boxes through the repository. It reads the static `imageItems` by reflection after idling and checks the exact sequence animal3, animal4, animal5, animal1, animal2. It then pauses and resumes, and checks the same sequence again. The second check is the one that would catch the alternating order.